SVClient returns and compares bare numbers: 802 when the passed properties are null, and 1 or 2 for the POS type. Readers have to guess what these mean. The status code and POS-type checks should use named values, with no change in behavior.

Right now initLibrary returns the literal 802 when svProps is null. The single-argument initLibrary passes 1 as the POS type, and its comment only says it defaults the POS type to 1. isWebPOS and isWPOS compare typeOfPos against 1 and 2 through a redundant ternary that yields true or false. None of this says what the numbers stand for. I want to use the existing SVStatus.INVALID_PARAM and the SVPOSType.WEBPOS and SVPOSType.WPOS constants. I still need to confirm that those constants hold exactly 802, 1 and 2 and that they are int-compatible. Otherwise the return codes callers depend on would silently shift.

The ternaries collapse to plain equality checks, which return the same boolean. I'm keeping the method signatures as int so that other callers don't change. The comment mentioning "1" could be reworded later, but it stays accurate if WEBPOS is 1. A test should pin three things. initLibrary(null) still returns 802. The one-argument overload makes isWebPOS true and isWPOS false. Initializing with type 2 flips both.